The callback that handles a picker's back button in the gesture editor screens has a name that doesn't say what it does. It reads like a generic function reference, so anyone wiring up or reviewing the picker screens has to open the class to learn that it just sends the editor back. I want it renamed to something that plainly says "back action for a picker". Call sites in the screen composition should read naturally. Behaviour must not change: pressing back in any picker still triggers the editor's back navigation exactly as it does now.

In ScreenLambda, each picker branch builds its back action with `remember(viewModel) { GestureEditorViewModelFunctionReference(viewModel, n) }` and passes it on as the back handler. These are branches 1 through 5 and the task-picker branch. The class is a small `() -> Unit` whose `invoke` calls `viewModel.onBack()`. It also stores a `kind` integer. The branches pass different values (8, 6, 6, 5, 1 and 7), but `invoke` never reads it. The name is unclear about its role. It describes a mechanism rather than a purpose, and it hides that every instance is simply "go back from this picker". That is the whole problem. Nothing is functionally wrong, but readers of ScreenLambda get no help from the name.

I'll rename the class to PickerBackCallback in its own file and keep the constructor unchanged: the view model plus `kind`. That way every call site stays a one-token swap. I considered replacing the class with an inline lambda inside `remember`, since it only forwards to `onBack()`. But that would change the shape of the code, not just its name. A named class also keeps the existing `kind` argument somewhere explicit. Dropping or reinterpreting `kind` is a separate decision, and I'm leaving the values exactly as they are.

The rename must not touch the `remember` keys. Each back action stays keyed on `viewModel` alone, so a new instance is still created only when a different view model arrives. The surrounding code stays as it is, including the `GestureCreatedAction` constructions and their per-branch numbers, and the `selectedState` assignment in the task branch. I'm leaving them unchanged and out of scope here. The class's doc comment already describes it as a picker's back button, which fits the new name.

Besides the class file and these six call sites, I still need to search the project for any other reference to the old name, such as previews, tests or other screens, and update them too. Otherwise the build breaks. A test should pin down that invoking the renamed callback calls `onBack()` on the supplied view model exactly once, whatever `kind` it was built with. A compile of the screen module confirms that no stale references remain.